The pay-retry counter in ReletFragment, and in the sibling payment fragments, is a field called `flag`. The name does not say what it counts, so the two-attempt local-pay logic is hard to read. It should get a name that says it counts failed payment attempts, and behaviour should stay exactly as it is.

In ReletFragment, `flag` is an int field. The `handleError` callback of the local pay request pre-increments it. If it reaches 2 or more, the callback calls `payErro()`; otherwise it calls `doLocalPay()` again. When the payment screen returns a result, `flag` is reset to 0 before `doLocalPay()` runs, so each payment round gets two attempts. A boolean-sounding name hides the fact that this is a failure count. I'm renaming it to `payFailures` rather than restructuring the retry into a loop or a helper. That keeps the change purely cosmetic, with no risk to the increment order or the threshold of 2.

BackRentFragment, ConfirmOrderFragment, ConvertRentFragment and PackageReceivedSureOrderFragment use the same field and pattern. I'll rename it in all of them, including the comments that mention it, so the name is consistent. No test should change. Any existing check that the second network error shows the error dialog should still pass unchanged.